There is currently no way to back up the app's settings or move them to another device. The user settings screen should offer options to export the configuration, to export it together with the login state, and to import a previously exported configuration. Without these, everything must be set up again by hand.

The UserId enum pairs a stable string id with a Chinese display title for each entry, such as Account or GaiaVgate. The user settings list is probably built from it, so a new menu item starts with a new constant. I am adding three constants: "export_config" with the title 导出配置, "export_config_with_login" with 导出配置与登录状态, and "import_config" with 导入配置. They go right after Account and before GaiaVgate and AppVersion, so they sit near the account entry and the version stays last. I make export with login a separate entry rather than a toggle inside one export action. That way, taking credentials along is a clear choice the user makes on purpose.

The constants alone do nothing. The click dispatch for UserId items still needs a look, and so does the code that serializes and restores the preferences. Import has to cope with files that are malformed or come from an older version. A test should check that every id is unique and that each new id reaches its handler. It should also confirm a round trip: export, then import, restores the same settings, and the login state comes back only when it was exported.